Sending a support message and sending a shop review from the profile screens are unreliable today. If the profile cannot be read, the feedback path can crash, for example when the user has no phone number. The two flows build their requests in different ways. The picture-size check sits behind helpers whose meaning is unclear. I want both flows to send one consistent feedback payload, and to go out even when the profile fetch fails. An attached picture larger than 10 MiB should be rejected with a clear state. This matters because users lose their messages and reviews.

In the model's request handling, `SendMessage` and `SendFeedback` both fetch the profile first. Each then calls a different repository method. `SendMessage` calls `sendMessage` with the username and request fields. `SendFeedback` calls `sendFeedbackMessage` with the client id, username, a score name from `getScoreName`, the rating as a string, and a phone built from `profile.phoneNumber!!`. Profile-fetch errors are handled by `onErrorReturn(DomainMapper(20))` and `onErrorReturn(ActionMapper2(20))`. The picture check runs `BackgroundCallable(request, 3)` with `ActionMapperTwo(28)` as its error handler. I can't tell what these helpers or their numeric arguments mean. The `!!` on the phone number makes the feedback path fail when there is no phone.

My fix is to send both requests through one repository call, `sendFeedback`, which takes a `Feedback` entity. The profile repository already imports `Feedback`, so the entity exists. I still need to check that the repository's `sendFeedback` maps every field I fill in. On a profile-fetch error I fall back to a plain `Profile()`, so the message still goes out, just without profile data. I need to confirm that `Profile` has a no-argument constructor and that `phone`, `secondName` and `firstName` are nullable there. I prefer this over keeping `sendMessage` and `sendFeedbackMessage` separate, because two payload shapes for the same backend action is what let the phone handling drift.

The fields come from different places in each flow. For `SendMessage`, email, title, first name, description and pictures come from the request, and phone and last name come from the profile. For `SendFeedback`, the first name comes from the profile and becomes an empty string when missing. A missing commentary also becomes an empty string. A single optional picture is wrapped in a list, and no picture means a null list. The rating and shop name are passed as they are. The old flow sent a score name and the username instead, so `getScoreName` may lose its only caller. I'll check that, and check whether the backend still needs the score name.

I'm writing the picture check inline so the rule can be read. If `request.file.length()` is greater than 10485760 (10 MiB), the result is `PictureState.LargePicture`; otherwise it is `PictureState.Success(file)`. A file of exactly 10 MiB passes. `File.length()` returns 0 for a missing file, so a missing file counts as `Success`. That is the same as a small file, and I want it tested on purpose. Any exception becomes `PictureState.Error`, and the check keeps running on the computation scheduler.

I'm changing `profileRepository` from private to internal. Tests probably need to reach it through the model. Other files change alongside this one: the repository needs `sendFeedback`, and the old repository methods may end up unused. I'll clean those up once nothing calls them. The `SendOrderEvaluationMessage` branch stays as it is.

Tests should check the following. When the profile fetch fails, `sendFeedback` is still called, with null phone and last name and the request's email, title and first name. For `SendFeedback`, the first name and description default to empty strings, the picture becomes a one-element list or null, and the rating and shop name are passed through. A profile without a phone no longer crashes. The picture check gives `Success` at exactly 10485760 bytes and `LargePicture` at one byte more.